When the redstone-on procedure for this block updates its inventory, each of its five slot-update blocks writes the new stack back through a slot index typed directly into the call. This happens even though each block already has its own slot identifier, `_slotid`, for the slot it works on. The write-back should always land in the slot the block just read and modified. Then the index cannot drift when a block is copied or edited, and no stack silently overwrites a neighbouring slot.

In `HUrnukeRedstoneOnProcedure`, each of the five update blocks fetches the block entity's `ITEM_HANDLER` capability. If that is an `IItemHandlerModifiable`, it calls `setStackInSlot` with a literal index, 0 through 4, and the `_setstack` prepared just before. Each block also has a local `_slotid`, probably used when reading and preparing the stack. So the block's slot is stated in two places, and only the literal decides where the write goes. Any mismatch between the two would put one slot's contents into another slot and leave the intended slot unchanged.

I want each write to go through `_slotid` so that reading and writing agree by construction. Keeping the literals and only checking them by eye would keep the two copies that can drift apart. A loop over slots would change the procedure's structure more than this needs. I still need to confirm that every `_slotid` in this file is in scope at its call and matches the slot that block means to handle. Otherwise the change would move a write rather than fix it.

`ItemTakenFromSlotProcedure` has the same pattern for slots 0 through 6 and gets the same treatment, so the two procedures behave alike. I should look for other procedures with hard-coded `setStackInSlot` indices. A test should fill each slot with a distinct stack, run the procedure, and check that every slot changed as expected and that no slot took another slot's stack. It should also check that nothing goes wrong when the capability is absent or not modifiable.